Some activity code uses magic numbers where named constants exist. The price field's touch handler hides the wheel with a bare 8. The activity-result handlers switch on raw request codes 273 and 546. One comment also says "s3" for a slot. Readers need the names to follow the code, and the behaviour must stay the same.

In ProgressActivity's onTouch handler, a touch on the price field collapses the wheel by calling wheelLayout.setVisibility(8). A comment has to explain that 8 means View.GONE. The same method already compares against View.VISIBLE, so I use View.GONE for the collapse and drop the parenthetical, since the comment no longer needs it. The value is the same, so nothing changes at runtime. Further down, a comment about slot positions says "s3" where it means slot 3, and I spell it out. It is the only change in that block.

The related change elsewhere does the same for request codes. PickUpCarActivity and SubmitProgressActivity switch on 273 for the camera and 546 for the gallery. Those cases become Constants.firstRequestCode and Constants.secondRequestCode. That only works if those constants keep those values and are compile-time constants, because switch cases need them; I still need to check that in Constants. Whoever starts the camera and gallery intents should probably use the same names, and that needs a look. OrderWorkTest calls onActivityResult with 273, so I update it to the constant. The test's job is to confirm that a camera result still reaches the session-path branch.